The auto-sizing and fixed-size text helpers are called with a different parameter vocabulary at every call site. The same idea appears as maxFontSize, preferredFontSize or fixed, as minFontScale, minimumScaleFactor or shrinkToMin, and as monospacedDigits. That makes the screens hard to read and easy to get wrong. Every caller should use one consistent set of parameter names.

In this stats grid, StatCell draws a header and a value with AutoSizeText. It passes maxFontSize for the starting size, minFontScale = 0.45f for the shrink floor, and monospacedDigits = true on the value. Other screens express the same ideas differently. The gauge uses preferredFontSize, minimumScaleFactor and alignCenter. The notice code uses fixed, weight and align. The large speed number uses shrinkToMin with a text lambda. The root cause is that the text helpers grew several parallel parameter styles. I am settling on one vocabulary: fontSize, minScale and tabularDigits, plus fontWeight, size and textAlign where those helpers apply, and build for the annotated variant. Keeping deprecated aliases would just carry the confusion forward.

Here in StatCell I only rename the arguments. The 0.45f floor, the title and value sizes, and the heights stay exactly as they are. I am also making DOT_SIZE internal so other code in the module can reuse it, probably the screens file. Every caller across the module has to move together, or the build breaks. A quick preview or screenshot check should confirm the header and value still shrink to the same floor and keep tabular digits.